PreferenceUtils and DatabaseViewModelFactory are imported from several scattered package paths across the codebase. Each file points at its own copy, so behavior and settings can drift apart. Every caller, including this fragment, should use the single canonical class, so preference access and view-model creation stay consistent.

This fragment pulls PreferenceUtils from app.core.shared.common.util and DatabaseViewModelFactory from app.core.shared.common.feature.recharge.factory. Many other files import PreferenceUtils from their own package paths as well: app.shared.common.core.utils, b.a.a.a.s0, lib.app.core.base.utils and more. The canonical class lives at com.zalmevex.africa.selfcare.utils.PreferenceUtils, and the view-model factory belongs under app.viewmodel.factory. I am pointing this file's imports at those two locations. The usages in the body stay the same, so only the import lines change. Other classes such as AccountUtils, ResourceUtils and Preconditions still resolve from the old package.

The other option is to keep the per-package copies and sync them, but that is exactly what lets them drift, so I am repointing imports instead. I still need to check that the canonical classes expose the same static methods and signatures this fragment calls. The same sweep covers SessionUtils in a few files, and one Kotlin file aliases app.notify.BooleanUtils as SessionUtils, which I should check. A compile of every module is the main test. A check that a stored preference reads back the same value through the new class would also pin the behavior down.